Posting a picture to Picasa breaks when the picture's title or description contains characters such as an ampersand, for example "Tulips & roses". The upload should go through and keep the title exactly as the user typed it, without mangling the text.

In PostToPicasaService the Atom entry for the upload is built by plain string concatenation. The title, which falls back to mediaInfo.getTitle(), and mediaInfo.getDescription() are pasted straight between the title and summary tags. An ampersand or a less-than sign in user text therefore makes the XML malformed, and the post fails. The fix is to escape both values with TextUtils.htmlEncode before they go into the string. That keeps the existing concatenation approach. Switching to an XML serializer would mean rewriting the whole entry for a small fix. htmlEncode also escapes quotes and apostrophes, which is harmless inside element text. I still need to check whether getDescription() can return null, since htmlEncode probably would not accept that.

The same ampersand breaks login too. PostToPicasaActivity puts the user id, password and captcha into the ClientLogin query string unencoded, so those need Uri.encode. A test should post a picture with a password containing "&" and a title of "Tulips & roses". It should then assert that the received title comes back exactly as typed.